The HTTP-date formatter in ScratchThreadLocal gets its GMT time zone from our own common.ImmutableLists helper, even though the networking code already uses OkHttp. Date headers should be parsed and formatted against the same UTC zone that OkHttp uses, so both agree and the bitmap code stops depending on that helper.

Right now ScratchThreadLocal builds a non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, and sets its time zone to ImmutableLists.UTC. That constant sits in a class whose name says it holds lists, which is an odd place for a zone. I want to take the zone from okhttp3.internal.Util.UTC instead, since other parts of the app already pull in okhttp3. I'll swap the import and the one reference and leave the pattern, locale, leniency and the Random default branch as they are. Util is an internal OkHttp class, so a library upgrade could move it. I accept that to keep a single source for the zone.

Next I need to check whether anything else still uses ImmutableLists.UTC. If nothing does, the constant can probably be removed. A test should format a fixed instant and check that it comes out as GMT with the exact header text. It should also check that an out-of-range field such as day 32 is rejected rather than rolled over.